When a new expense bill is created, its currency and exchange-rate table are wrong or empty. The lookup is given the department instead of the bill's finance company, so nothing matches the company's accounting info. The defaults should come from the company resolved for the bill.

Today the method puts the applier's department into the bill. When there is a department, it resolves the company with initCompanyByDept and stores that id under COMPANY and COST_COMPANY. Then it calls getCurrencySet(deptId). Accounting info such as base currency and exchange-rate table is kept per company, not per department, so the lookup keyed on the department id probably finds nothing. The comment already says the fallback to the request org happens when there is no department. The cause is plain: the wrong id is passed. I could re-read the company out of billMap before the call, but a local is clearer. So I lift companyId out of the if block, start it at null, assign it inside, and pass it to getCurrencySet.

Edge cases: with no department, companyId stays null and getCurrencySet falls back to the request org, as before. A delegated org from initCompanyByDept goes through unchanged. The comment now refers to companyId instead of deptId. A test should pin down two things. For user 7 with a main post in dept 100 under company 10, createNewData must give CURRENCY "CNY" and CURRENCY_SETTING 9 from company 10's accounting info. And COMPANY and COST_COMPANY must equal 10.